Pressing Enter on a hardware keyboard in the route search dialog behaves as if it were pressed twice. The origin is taken and then the step meant for the destination runs too. One Enter press should take the origin once and then prompt for the destination.

SearchEditorActionListener.onEditorAction fires whenever the event's keyCode is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. It never checks the key action. A physical Enter key delivers a down event and then an up event, so the listener probably runs twice. In mode 1 the first call captures the start value and switches to mode 2. The second call then acts as mode 2 before the user has typed a destination. I'll only act when the event is null, which is the IME Done path, or when its action is ACTION_DOWN. The up event is still returned as consumed, because every path returns true. That way the rest of the editor doesn't handle it either. I'd rather do this than track a "handled" flag across calls, because it keeps Done from the soft keyboard working unchanged.

SearchRouteTest currently presses actionButton to move from origin to destination. That never exercises the keyboard path. I'll swap that tap for an Enter down and an Enter up sent straight to searchInput. After that, typing "Dublin" has to still surface "Dublin Airport" and let the test pick it. That shows the second key event didn't push the flow past the destination step.